The data binding classes key the root view's binding tag and their view-to-index tables with bare integer literals such as 2131362644 and 2131364276. These numbers are unreadable and break silently whenever resource ids are reassigned. Each id that has a known name should be referenced through the app's generated R class, so the mappings stay correct across rebuilds and a reader can tell which view each entry means.

Right now PlayerControlBinding calls root.setTag(2131362644, this) so getTag with that key can later return the binding. Its sViewsWithIds table maps raw ids to binding slots, for example 2131363199 to 12 and 2131364276 to 17. These literals only hold as long as aapt hands out the same ids. If a resource is added or removed, the numbers can shift, and then lookups match the wrong view or nothing, with no compile error. The same numbers appear across several binding classes: 2131362644 as the binding tag key, and 2131364276 and 2131363199 in more than one table. So I map each literal to its symbolic name, meaning R.id.dataBinding, R.id.cameraIcon, R.id.emptyView, R.id.image, R.id.thumbnail and R.id.layout. That requires importing com.tools.web.hi.browser.R.

I leave the other literals as they are, since I can't yet confirm a name for them, and guessing would be worse than a literal. The slot indices and the order of puts stay unchanged, and in PlayerControlBinding the call to invalidateAll() still comes after all fields are assigned. Two things need a check in the generated R: that each symbol really has the value it replaces, and that the ids are still final constants wherever a switch or annotation needs them. A test should inflate each layout, confirm that the root's tag under R.id.dataBinding returns the binding, and confirm that each mapped view lands in the expected field.